The horizontal footprint adapter no longer fits the project's current network and list types. Its `addAll` demands a mutable list even though it only reads from it, so callers holding read-only lists must copy them first. Its favorite add and delete callbacks also no longer match what the shared callback and response types expect. I want the adapter to accept any list, including read-only ones, and to build against those types. The favorite add and delete behaviour and the error dialogs must stay exactly as they are.

Today `addAll` takes a `MutableList<FootprintItemInfo>?` and records `startPosition` from `itemCount`. Inside `infoList?.apply` it reads the size and notifies the inserted range, so a null list does nothing. For favorites, both the add and the delete `AuthModelCallback` check `hasError` first and call `showApiErrorDialog(2, response.getErrors())`. On `successFlg == ApiFlag.On.stringValue` they animate the switch, flip `isFavorite` and notify the listener. Their `onFailure(t: Throwable)` overrides show dialog 2.

The mismatch probably comes from the callback base and the response classes now declaring `onFailure` with a nullable `Throwable` and exposing errors as a property. If so, a non-null override no longer overrides, and the getter call is no longer the right form. I'll make both overrides take `Throwable?`. That is harmless because the body never touches `t`. I'll also read `response.errors` in both callbacks.

For `addAll`, the function only reads the list, so widening the parameter to `List` is the right fix. Making callers call `toMutableList()` would add needless copies. The sibling adapters, such as the favorite, present, coupon, image and feature ones, get the same widening, so the call sites stay consistent. Other subclasses of the callback probably need the same nullable override and still need a look.

Tests should pin down a few things. `addAll` with a read-only list notifies a range starting at the old item count. A null list changes nothing. An error response shows dialog 2 with the response's errors and leaves `isFavorite` alone. A failure with a null throwable still shows dialog 2 without crashing.